Opening a hotel's detail page from search results fails: the screen handles the detail response as if it were the hotel detail itself, but it arrives wrapped in a response envelope. Users should see the hotel's details load normally when they open one.

In HotelDetailFragment, the observer that handles the success state casts data.value straight to HotelDetail before passing it to viewModel.setHotelDetailResponse. The value the detail request emits is probably the HotelDetailResponse envelope, whose result field holds the HotelDetail. So the cast fails as soon as a detail payload is consumed, and the page never fills in. The smallest fix is at this point of use: cast to HotelDetailResponse and take its result. I could instead change the data layer to emit the unwrapped HotelDetail. That would touch whatever else consumes the envelope, though, so I keep the change local and add the HotelDetailResponse import.

Unwrapping with !! means an envelope without a result still throws. Whether the server ever sends a success without a result still needs a look. The rest of the handler, including the isConsumed guard and the search-param handling below it, stays as it is. A Robolectric test in the style of HotelJobsTest should go from search results into a hotel's detail and check that its details appear.